The reflective check in NotificationsUtils that asks whether notifications are enabled for a package is hard to read. Its local names are misleading: the manager's class is called an app-ops class, the "getService" method is named after checkOpNoThrow, and the service object is called "invoke". Rename them to say what they hold and keep the behaviour identical.

The method reads the app's uid from appInfo and gets the NotificationManager. Through reflection it calls the manager's private getService, then calls areNotificationsEnabledForPackage(String, int) on the returned service object and returns that boolean. Any exception falls through to returning true. The names make this harder to follow than it should be. The variable holding the manager's class is called appOpsClass, and the getService method sits in checkOpNoThrowMethod, which is probably a leftover from an AppOps-based check. The service instance is called invoke, and the real target method is called service. A reader could easily mistake which object is which.

I'm keeping the scope to renaming: managerClass, getServiceMethod, service and areEnabledMethod. I'll also return the cast result directly so there's no single-use temporary. The reflective lookups, the setAccessible calls, the argument types, and the catch-all that returns true all stay exactly as they are, so callers see no difference. I'm not changing the fallback or adding API-level branching, since either would change behaviour. A quick test should confirm the result still matches the real setting, and that a reflection failure still returns true.